The group chat screen still depends on the old download path helpers and the older download client package, while the rest of the app is moving to the shared download module. Camera photos taken from chat and images downloaded from chat should land in sensible, well-defined places: captures in the app's own cache, downloaded chat images in a folder meant for group chat images. Then the old helper can be retired.

Right now GroupChatFragment imports ApiClient and DownloadPaths from the bulbul download package. When the user takes a photo it builds the target directory with DownloadPaths.getCacheDir(DownloadPaths.getAppDirName()), creates it if it is missing, and names the file after the current time in milliseconds. When it saves a chat image it picks a random number from 0 to 1000000 and builds a FileRequestBean with that id, the image URL, DownloadPaths.getPath() and the name "$ran.jpeg". I want both paths to stop going through DownloadPaths. For the capture, requireContext().cacheDir is the plain choice. It is the app's own cache, so no app-level directory name is needed. I'll keep the exists/mkdirs check since it costs nothing. For downloads I'll point at a named folder entry for group chat images, DownloadFolder.GROUP_CHAT_IMAGE.path, instead of one shared generic path. ApiClient now comes from the brirovik download package, which probably matches how PaymentWebViewClient injects it as its download manager.

I still need to check a few things. Whatever file provider config the capture intent relies on has to cover the cache directory. The comment that mentions DownloadPaths.getPath() will be stale and needs rewording. Any other remaining uses of DownloadPaths need checking. A test should pin that the download request carries the group chat image folder path and a "<id>.jpeg" name that matches its id, and that the capture file is created under the context cache directory.